When the window-flags restorer is disposed, it works with the insets controller through opaque calls (M2.a, W(), V()). It is hard to tell whether the system bars come back and the saved bar behavior is reapplied. The restore step should read clearly as "show the system bars, then put back the saved behavior" so it can be reviewed and maintained.

Today dispose() casts controllerHolder.e to M2.a and calls W() and then V(savedBehavior). From the javadoc, the intent is to restore the saved system-bar behavior, so these calls probably mean "show system bars" and "set system bars behavior". The names make that impossible to check. I will cast to androidx's WindowInsetsControllerCompat and call show(WindowInsetsCompat.Type.systemBars()) followed by setSystemBarsBehavior(savedBehavior), keeping the same order. The rest of dispose(), including the h_2.W(window, true) call and the cutout-mode handling for API 28 and up, stays the same.

The cast only works if whatever stores into controllerHolder.e actually creates a WindowInsetsControllerCompat. I still need to confirm that in the code that sets it, and update it there if it builds something else. Otherwise dispose() throws a ClassCastException. A test should check that after dispose the system bars are shown and the behavior equals the value saved earlier.